The subscription-ending notice only gets the goal id, the end date, the days left, the status and the trial flag. Screens that show it want the goal's titles and a live countdown to the exact end, without looking the subscription up again.

Right now `expiryModel` reads the subscription through `goalSub(goalId)`, works out `daysLeft` and a status, and returns `GoalSubExpiry` built from only a few of its fields. A caller that wants the goal's titles has to fetch the subscription again. Days are also too coarse for a countdown on the last day. I'll carry the subscription object on the model as an optional field, defaulting to null, so other places that construct `GoalSubExpiry` still compile. `expiryModel` will pass `sub` along.

For the remaining time, I'd rather not store a millisecond value at construction. It would go stale while the notice stays on screen. A getter computing `expiry.time - System.currentTimeMillis()` stays current on every read. Once the end has passed it is zero or negative, so callers must clamp before formatting; the UI that shows the countdown still needs a look. A test should check that `expiryModel` hands back the same subscription, and that the difference is positive for a future end and not positive for a past one.